On a channel page, the follow button keeps the user id and token that were stored when the screen opened. If the user logs in, or logs in again, while the page is still open, tapping follow sends stale or empty credentials. The follow request should use the current login.

Right now ChannelPage reads `userId` and `token` from SharedPref once in onCreate, alongside `channel_id`. The follow button's click handler shows the login dialog through `raiseDailog()` in one branch. In the other branch it just starts `AsyncSubscribe`, which uses those fields. So a login that happens after the screen opened is never seen, and the request goes out with whatever was stored at launch. `AsyncGetSubscriptionStatus` uses the same fields.

The smallest fix is to read both keys again from SharedPref right before `new AsyncSubscribe().execute()`. I'll keep the onCreate read so the initial status check still has values, and update the comment to say the fields are refreshed on each follow tap. I could read them inside the AsyncTask instead, but refreshing the fields at the tap keeps `AsyncGetSubscriptionStatus` consistent with the latest values too. SubChannelVideosAdapter has the same problem with its tap handler, so it needs the same re-read. A test should sign in after the page opens, tap follow, and check that the request uses the new token.